The click handlers in the course details screen, and in several other fragments (register, subjects, subject units, sub notifications, reviews list, questions bank, statistics, post reactions), are wired to views by raw integer ids such as 2131362783. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, or when ids stop being final constants, the handlers can point at the wrong view or fail at runtime. Every binding should refer to its view through the named resource id, so it stays correct as layouts change and can be read by name.

In AboutCourseFragment_ViewBinding, the field bindings already use named ids, for example R.id.video_streaming_fragment_webview_player_view, R.id.fragment_course_progress_2 and R.id.PlayerView. The nine onClick bindings do not. view0 through view8 are found with Utils.findRequiredView and numeric literals such as 2131362783, 2131362787 and 2131362805. Each one gets a DebouncingOnClickListener that forwards to target.onClick(p0). On the fragment side, the @OnClick annotation lists the same nine literals. Its onClick switch, however, already branches on named constants such as R.id.fragment_course_details_back_btn.

That mismatch is the real fragility. The switch depends on generated R values, but the lookup and the annotation depend on numbers frozen at some earlier point. If any layout or resource in the module changes, aapt may renumber ids. The literals would then silently stop matching the views the switch expects. At best findRequiredView throws because the view is missing. At worst it binds a listener to an unrelated view. The fix is to replace each literal with the R.id constant it stands for, both in the binding class and in the @OnClick list.

Mapping the literals to names is the delicate part, and I take the mapping from the switch cases and layout ids:
- 2131362783 is fragment_course_add_to_cart_Tv, and 2131362784 is fragment_course_add_to_cart_btu.
- 2131362787 is fragment_course_details_back_btn.
- 2131362805 is fragment_course_details_buy_btn, and 2131362790 is fragment_course_details_buy_btn2.
- 2131362694 is fragment_all_courses_instractors_view_all_btn, 2131362689 is fragment_all_courses_reviews_view_all_btn, and 2131362690 is fragment_all_courses_sections_view_all_btn.
- 2131362796 is fragment_course_details_edit_btn.

Misspelled names like "instractors", "btu" and "cources" are kept exactly as the resources define them; renaming them would mean touching layouts too, which is out of scope. I keep the order of the @OnClick list aligned with view0 through view8 so the two stay easy to compare. One thing I cannot confirm from the binding alone is that every name exists in every layout variant this fragment inflates. That still needs a look, because findRequiredView will throw if a qualifier-specific layout lacks one.

The same pattern needs fixing in the sibling binding classes:
- PostReactedFragment: fragment_react_post_back_img
- RegisterFragment: fragment_register_terms_of_use_link
- SubjectsFragment: fragment_subjects_back_img
- SubjectUnitsFragment: fragment_subject_units_back_img
- SubNotificationFragment: fragment_sub_notifications_back_img
- CoursesReviewsListFragment: the back button and the float add feedback button
- QuesitionsBankFragment: logout_btn and fragment_quesions_bank_search_img
- StatisticFragment: the back button, the review now button and fragment_statistics_rv

Any @OnClick annotations on those fragments that still carry literals must change in step, so that the annotation and the binding agree.

Regenerating the bindings through the annotation processor is an alternative, and that is what these classes normally come from. But the annotations themselves hold literals, so they need fixing regardless. Once they reference R.id, the binding classes are edited to match by hand. Using R.id constants in @OnClick assumes ids are compile-time constants, which holds in an application module. A library module would need R2, and it is worth checking which kind these fragments live in.

Ideally a test inflates each fragment's layout, runs its binding, and clicks each bound view. The assertions: findRequiredView finds every id without throwing, and the view the onClick switch sees has the expected id. For AboutCourseFragment that means checking that the back button, both buy buttons, the edit button and the three view-all buttons each reach their own case.